Helpers that name an interface's variable for a physical quantity accept only the concrete quantity ID type. Callers holding a quantity through the general physical-quantity interface cannot look up variable names or quantity names. They should be able to, so that new quantity kinds work with these helpers too.

Today getVariableNames and getQuantityName in ApplModeUtil take a PhysicalQuantityID. Yet all they use from it is fieldName(), compared against each field's getPhysicalQuantity().fieldName(), with the same name as the fallback when no field matches. Nothing in them needs the concrete ID type. Appl2Model.quantity is moving to the IPhysicalQuantity interface and now passes that through to getVariableNames, so the helpers have to accept the interface too. I'll widen both parameters to com.zentaria.model.internal.physics.IPhysicalQuantity and write it fully qualified.

Callers such as Equation.fieldSymbol still pass a PhysicalQuantityID. That compiles only if PhysicalQuantityID implements IPhysicalQuantity, which I still need to confirm. The interface also has to declare fieldName(). A test should check that a quantity passed through the interface gives the same names as the ID did. That covers both the matching-field case and the no-field fallback to fieldName().